Across the core library there are many small bits of redundant code that add noise and, in several places, compiler or IDE warnings. Examples are casts that the types already guarantee, a String.format call with no format arguments, toString on something that is already a String, and temporary variables that exist only to be returned. The aim is to remove this clutter so the code reads more plainly and produces fewer warnings, with no change in behaviour.

In BaseRApiController the constructor passes a constant message through String.format with no arguments, so it can be printed directly. The remote-context method casts the result of JsonUtils.fromJson to T even though it is given a Class<T>. The FormAuthentication cookie path does the same thing, which suggests fromJson is generic in its class argument, so the cast does nothing. I still need to confirm the signature before I remove it. getTClass assigns the reflected type argument to a local and then returns it. The casts to ParameterizedType and Class<T> have to stay because reflection returns Type. In the bean-populating loop, params[0].getName() is already a String, so the toString call adds nothing.

I'm making these edits one by one rather than restructuring anything. The same kind of cleanup runs through the other files: proxy factories return the cast result directly, the MQ handler keeps parameter and return types as Class to drop repeated casts, and TaskPool drops a catch block that only rethrows. Behaviour should not change at all. The points to check are that getTClass still resolves through getGenericSuperclass for direct subclasses, that the printed message is the same, and that the Date check on the parameter type name still matches. Any existing test that deserialises a context from the remote token header or populates a bean should pass unchanged.